Rescanning a file after renaming a class in it leaves the old class in the browser tree next to the new one. Removing a class from the hierarchy also leaves stale parent and child links. A hierarchy loaded from disk keeps a root that is not part of the loaded tree. Name lookup can return early with the stream still open.

Right now `removeClass` only calls `unchain` on the node and drops it from `classes`. The superclass node still lists it as a subclass, and its subclasses still point to it as their superclass, so the tree keeps a class that is no longer in the table. I look up the superclass node by the same name-hash key and call `removeSubClass`. I set each subclass's superclass to null so it becomes top-level. I don't reattach them to the grandparent, because the real parent is gone and a later scan of that file would relink them. The superclass lookup assumes its node is in `classes`, and that still needs a check. With removal working, the browser can drop every class whose `fileName` matches a file before rescanning it. Otherwise a renamed class survives.

Two smaller fixes are in the same class. The name lookup's early return skips both `stream.close()` and `finalizeSerialization`, so I close and finalize on both paths. After loading, `addClass` rebuilds the links, but `root` still refers to the node from before the load, so I point it at the loaded node with the same name. The test should rename A to A2, rescan, and assert that A is gone and B remains.